The order-arrival dialog's binding exposes a view called `countText`, but that view does not show a count. It shows the single-order text and is visible only when exactly one order arrives. Callers and tests should refer to it by a name that says what it is, so that nobody mistakes it for the order counter.

`OrderArrivalBinding` holds `messageText` and `countText`. The impl sets `countText`'s visibility from `singleTypeVisibilityGet`, while `messageText` carries the multiple-order message, for example "2 new orders". So `countText` is really the single-order text, and the name misleads anyone reading the test that asserts it is VISIBLE for one order and GONE for two. I'm renaming the field and constructor parameter to `singleOrderText` rather than adding an alias or a comment, because a duplicate field would only preserve the confusion.

The rename must carry through to `OrderArrivalBindingImpl`: the setTag call, the dirty-flag branch that sets visibility, and the comment describing the observable slots. The constructor's argument order and the bindings index stay the same. The dialog fragment test assertions also move to `singleOrderText`. The layout XML id and any other callers still need a look, because the generated field name likely follows the view id. The existing tests already pin the visibility behavior for one order versus two, and they should pass unchanged apart from the name.